A program template built from a module's pages should be installable into a program and bring those pages back, but nothing checks the whole path. That path runs from the module's auto-built pages, to a template kept by the template source, to the template being listed by the chosen program and then installed there. When the pages carry file bodies or nested values, the installed details probably do not read back correctly. I want the round trip to work: delete the pages, install the template, and get the same page group back, with the install recorded against the template and its remote code.

The handler test class has one scenario today. It saves a template through the creator group (CREATERS) and checks what the template source keeps in t_hydopse124: the name, the program code and a non-null content column. The private save helper builds its own HttpHeaders with the program token and the user token, asks for the detail config of the group first, as a client does, and then posts the form. Nothing goes past keeping the template. Nothing lists it from the other side or installs it, so a break anywhere after the save goes unnoticed.

Installing means the page content kept by the source has to be read back into real records. Two places on that path probably mangle it. RecordImpl's JSON building adds each attribute's ValueSerializer.valueToJson result with addToArray. If that puts the serialized value in as a string rather than as a nested object, readers get escaped text where they expect structure, so I am switching it to addObjectToArray. JsonEntityFile has no toString. A detail that carries file bodies takes the file's value from its string form, so that value is an object identity and not something a reader can parse. I am giving it a toString that returns its own JSON through fastjson. I still need to confirm that every caller of the string form expects that JSON shape.

For the test I want the real path and not a shortcut that inserts rows. First I call the auto-builder for the customer module and check that it reports success, so the pages exist. I clear t_hydopse124 in the devops database so the lookup is clean. I find the page group in t_hgvbe5304 by its name 客户 and hgvb6271 = 659, then save a template through CREATERS with the relation row pointing at customer as a 模块. The source's code for that template is read from t_hydopse124 by hydops131. For the chosen program to list it as another program's template, the record also needs 来源项目 set to HCMetadataSource.SOURCE_ID. I post that through HydMStrucHttpClientFactory against the server config in Hydrogenv2Properties, because that is how the source itself would be told.

Then comes the round trip. I delete the group through the list-template data endpoint with a TEMPLATE_GROUPS source id and assert that the row is gone, so its return can only come from the install. I ask for a query key on TEMPLATES named ptmpl and page through the results. The listed entity matching the remote code must show the template name, the local template code and 否 for installed. Saving TEMPLATES with 986054 set to 是, passing along the listed name, code and 986017 value, should bring the group back and write a t_hgvbe6585 row whose hgvb6587 is the template and whose hgvb6589 is the remote code.

The save helper and the new test now need the same headers, so I am pulling them into a headers() helper that save also uses. I am adding the TEMPLATES (986002) and TEMPLATE_GROUPS (981001) constants next to CREATERS rather than scattering literals through the test.

Some edge cases are worth watching. The listing may hold other templates, so I filter by the remote code instead of taking the first entity, and findFirst().get() fails loudly if it is missing. The group query takes the first match, which assumes one customer group per program after the auto-build. Clearing t_hydopse124 up front keeps an earlier run's rows from resolving hydops131 to the wrong code. The test should pin down the deletion, the not-installed listing, the group's return and the install record's two codes.